Several handlers in this activity, and in many other activities across the app, run a parameterized "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so using it for a SELECT goes against the documented API and can fail at runtime when the statement produces a row. These handlers should issue their lookups through the proper query path. Any result they get back should be released promptly, and the database and helper should still be closed afterwards. The goal is to stop these handlers from depending on misuse of the SQLite API.

In this file, four places build an anonymous SQLiteOpenHelper, open a writable database and call database.execSQL with a SELECT on a name column, passing one string argument. The database and helper are closed in a finally block. Android documents execSQL as being for statements that return no data. As I understand the framework, stepping a statement there that yields a row raises an SQLiteException telling the caller to use query or rawQuery instead. So these handlers probably work only while the table has no matching row, and fail once it does. Comments elsewhere already note that execSQL does not return rows, which shows the call is misused.

The fix is to switch each call to rawQuery with the same SQL and the same String[] of bind arguments. rawQuery accepts a String[] directly, so the arguments stay as they are. I close the returned Cursor straight away, chained onto the call, because nothing here reads the rows. Leaving the cursor open would leak it, and the database is closed in the finally block right after. I considered the query(table, columns, selection, …) builder, but rawQuery keeps the SQL text identical and needs the smallest change. Reading the rows is out of scope, because nothing in these handlers uses them.

A few edge cases need care. rawQuery probably prepares the statement right away but reads rows lazily. With an immediate close, the rows are likely never stepped through, but a missing table or bad SQL would still surface when the statement is prepared. If rawQuery throws, there is no cursor to close, and the existing finally block still closes the database and helper. The order stays the same: the cursor closes first, then the database, then the helper. The nearby code, such as the Toast via runOnUiThread and the file deletion, is unchanged.

The same pattern exists in many other activities, so I change them all in the same way to keep the app consistent. Tests should check that each handler finishes without an SQLiteException when a row matching the name exists, that no cursor-leak warning appears, and that the database ends up closed.